A customer review model can't carry the server's identifier for the review (cdt_id). So when a review is passed between screens through a Parcel, the id is never kept. Screens that need to refer back to a particular review have nothing to use. The model should hold this id and keep it across parceling.

CustomerReview is a Parcelable data class. Its fields end with title, description, rating and imageURL, all nullable with null defaults. The Parcel constructor reads each value with readValue in declaration order, and writeToParcel writes them in the same order. There is no slot for the review's id, so even if the backend sends one it is dropped, and it can't survive a trip through an Intent or Bundle. The server field is named cdt_id, and the app probably deserializes by property name. So I'll keep that exact name as a nullable String defaulting to null, rather than a camelCase name that would need a serialization annotation.

I'll append the new field after imageURL, not insert it. That way existing positional constructor calls still compile, and the read and write order stays easy to match. The parcel read must come last, after the ArrayList read, and the write must come right after imageURL. Otherwise every later value would be misread. A test should parcel a review with and without cdt_id, unparcel it, and check that all fields come back equal, including a null id. Callers that build reviews may need a look to fill the field in.